MainActivity relies on helper classes with unclear names for its null checks and for building the set of text-selection menu items to keep. In `configureFlutterEngine` and `onNewIntent` the parameter checks go through `i_2`, and the keep-set comes from `a_2.M`. Nobody reading the class can tell what these calls do without tracing them. The same kind of helper is used across the backgroundtask classes. The calls should use the standard Kotlin runtime so the intent is clear at the call site, while null checks, error messages and the kept menu items behave the same as today.

Right now MainActivity imports `L1.i_2` and `a.a_2` and calls them in four places. `i_2.e` checks `flutterEngine` in `configureFlutterEngine` and `intent` in `onNewIntent`. `i_2.d` checks the result of `getApplicationContext()` with the message "getApplicationContext(...)". `a_2.M` builds the `Set<Integer>` of copy, cut, paste and selectAll ids that the action-mode callback keeps while it walks the menu backwards and drops the other items. The `e`/`d` split lines up with Kotlin's parameter check and expression-value check, and `M` over an Integer array acts like `setOf`. So the plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.setOf` directly, and drop the two unclear imports.

I could wrap these calls in small local helpers. Going straight to the kotlin-stdlib entry points is better because the backgroundtask classes are moving to the same `Intrinsics`, `Function1` and `StringsKt` calls. One shared vocabulary beats a second layer of indirection. The `X0.c_2` import still has a use, so I leave it alone. The string arguments stay exactly as they are, so any exception message that names "flutterEngine", "intent" or "getApplicationContext(...)" should read the same. The consent default of false, the SharedPreferences read, and the try around it also stay as they are.

Edge cases: the keep-set has to contain the same four ids. If it lost one, selecting text would quietly remove that menu action. Passing an `Integer[]` to `setOf` should resolve to the vararg overload, but I'll confirm it compiles to a set of four and not a set holding one array. I also need to check that kotlin-stdlib is on the app module's classpath. For tests, I'd pin down that `onNewIntent(null)` and `configureFlutterEngine(null)` still throw with the parameter name in the message. I'd also check that the custom selection menu keeps copy, cut, paste and select-all and removes everything else.